Theme drawables and colours are fetched through several differently named lookup methods on DrawableUtil2 (getColorByName, getDrawableByName, getSkinDrawable). This makes call sites inconsistent and harder to maintain. I want one uniform way to look up a themed colour or drawable by name across the app.

In the channel class adapter, the selected row first sets the name colour and icon background from R.color.oc_theme_color and R.drawable.oc_common_btn_selector. It then immediately overrides them with DrawableUtil2.getColorByName and getDrawableByName, passing the same names as strings. Other screens do the same thing but call getSkinDrawable for the follow-button selector. Having three name-based lookups for one job is the mess. I'm consolidating the calls onto getColor and getDrawable and updating each caller, including the gag dialog, create-channel fragment, chat adapters, super-link progress bar and the follow/themed button presenters.

I'm keeping the R-based line where it precedes a themed call for now. That preserves the current fallback-then-override behaviour in the adapter. The name strings stay exactly the same, so the lookup targets don't change. I still need to confirm that getDrawable covers whatever skin handling getSkinDrawable did. A test should check that the selected row still gets the themed text colour and the selector background.